The version-knowledge loading in VersionKnowledgePresenter chains calls with unclear one-letter names (`a`, `e`) instead of the RxJava operators used across the project. It should read and behave like the other presenters: scheduled the same way, progress always dismissed, subscription registered for disposal.

Right now loadVersionKnowledge shows progress, then chains task.getVersionKnowledge through `.a(YxSchedulers.applySchedulers())`, `.a(() -> view.dismissProgress())` and `.e(new YxSubscriber...)`. From how they are used, these are probably the schedulers transformer, a finally-style hook and the subscribing call. But the names say nothing, and they probably don't match the Flowable API the rest of the project uses. WrongQuesPresenter gets the same rewrite and the new QuesFilterPresenter is written the same way, so this file should follow the shared pattern: compose for the schedulers, doFinally for dismissing progress, and subscribeWith to hand the YxSubscriber back as the disposable for view.addDisposable.

I'm choosing doFinally over doOnTerminate because it also runs when the subscription is disposed. That way the progress indicator doesn't stay up if the view tears down mid-request. The onResult body stays untouched. A test should check two things: dismissProgress is called exactly once on success, on error and on disposal, and the subscriber is the object added to the view's disposables.